The WeChat Moments share callback in InviteFriendsActivity names its response parameter getinvitersResp, though it handles a WeiXinShareResp. The name suggests an inviters lookup and misleads anyone reading or changing the share flow. The parameter should be named for what it is, with no change in behaviour.

The onResponse callback for the share request takes a WeiXinShareResp but calls it getinvitersResp. That name probably came from a nearby callback for fetching inviters. The body handles four things. An error code of 0 with a result of 1 shows the red-packet toast. Code 1105 opens LoginActivity for a result. Any other code shows the server's error message. Tokens are saved through saveCredentials whatever the code was. The logic is correct, so the misleading name is the only problem.

I rename the parameter to shareResp and update every use inside the method. Each branch, the toast text and the unconditional token save stay exactly as they are. A rename inside one method cannot affect callers, because the name is local to the anonymous listener. No test should change: any existing checks on the toast, the login redirect or the credential saving should still pass unchanged.